On the add-timer screen the selected device/scenes tab is remembered across screens. After a user picks the scenes tab, the next add-timer screen opens with the add button acting as if scenes were chosen, instead of starting on devices. Also, switching the same device's state more than once produces a malformed operation string. Each new screen should start on the device tab, and repeated toggles should keep a well-formed value.

`DEVICE_OR_SCENES_FLAG` is a static int, so whatever tab one instance last chose is shared by every instance and survives after the activity finishes. The tab handlers and the add button all branch on it. So opening a second screen after visiting the scenes tab sends the add button down the scenes path. Making it a plain instance field, initialised to 1, gives each screen its own state starting on devices. `AddSensitiveActivity` has the same static field and needs the same fix. I also update the Javadoc, which currently describes the sharing.

The toggle handler strips the old value byte from `oper` by checking `oper.startsWith("0x")`. That tests the front of the string, but the value lives at the end. A raw oper like "1201" becomes "120x00" after one toggle. On a second toggle it doesn't start with "0x", so only two characters are cut, which leaves a broken "0x" fragment. Checking for "0x" at `oper.length() - 4` looks at the trailing byte, so every repeated toggle replaces it cleanly. A very short oper gives a negative offset, and `startsWith` then returns false. The sensitive screen's handler needs the same fix.

A test should toggle one device on and off twice and assert the saved oper. It should also pick the scenes tab, then open a fresh add screen and check that the add button launches the device picker.